Every floating tool builds its window parameters from fields named windowX and windowY that actually carry the window's width and height. The fields named windowWidth and windowHeight seem to carry minimum sizes, and a bare -2147483647 stands for "let the system pick the position". Anyone reading or tuning a window's size is misled. The names should say what each value means, with no change to how windows open.

Today the notes window's getParams picks its values from torvetec_FavouriteActivity when launched is 1, and from torvetec_CategoryActivity otherwise. It passes windowX and windowY in the two size slots, -2147483647 twice for position, and windowWidth and windowHeight in what are probably the minimum-size slots. So the values reach PageInfo in the right order, but the field names contradict their roles. The unnamed sentinel hides that the position is left to the framework. I rename the fields in both activities so the size fields become windowWidth and windowHeight and the minimums get their own names. I also use a named auto-position constant from FloatingWindowBase in place of the literal. Putting a comment on each call would leave the misleading field names in the activities.

The same call sits in every FloatingWindowBase subclass, so the stopwatch, battery info, torch, current location, thermometer, color picker, metal detector and the rest must all move together. Otherwise the old field names stop compiling. The thermometer's fixed 400 by 500 and the metal detector's fixed 400 by 400 on the category route stay in the minimum slots. The metal detector's comment should now say "minimum". The renamed fields must keep the values they held before, and that still needs a look in the activities. A test should check that a window opened from each route gets the same size, minimum size and automatic placement as before.